The startup routine keeps the same registration of listeners and commands in two places: once where the version check finds the plug-in up to date, and again where the check fails because Spigot cannot be reached. The two copies have to be kept identical by hand, and adding a command means editing both. I want one place that covers both outcomes. Behaviour must not change: up to date and unreachable both register the same listeners, config and command executors, and the update-available path keeps its own registration.

Right now `onEnable` runs the update check inside a try block. The update-available branch registers `JoinQuit`, then `UpdateAvaibleJoinQuit`, and the rest of its set, and returns. The up-to-date branch prints the startup banner, then registers `JoinQuit`, `SetupInv`, `Chat` and the plugin itself as listeners, calls `setConfig()`, sets the executors for gamemode, setwarp, warp, fly, clearchat, tp, tphere, kick, vanish, spawn, setspawn, setup, language and invsee, and returns. The catch block prints "No Connection to Spigot" and then repeats that same up-to-date registration line for line.

The problem is the duplication. The two blocks are only equal because someone copied them, and nothing keeps them equal. A command added to one and forgotten in the other would work on a connected server and go missing offline, or the reverse, and that is hard to spot.

My plan is to drop the registration and the `return` from the end of the up-to-date branch, empty the catch of everything except its console message, and put one copy of the registration after the try/catch. Since the update-available branch still returns early, only the up-to-date and failed-check paths reach that code, which is exactly the pair that shares it now. I considered pulling the block into a private helper called from both places. But the fall-through needs no new name and leaves one call site. Pulling the update-available registration into the same shared code would also be possible, but it puts `UpdateAvaibleJoinQuit` second, right after `JoinQuit`, and I don't want to reorder registration in this change. I also need to fix the comment above that branch. It says "each branch registers everything and then returns", which stops being true once the up-to-date branch falls through, so it should describe only its own branch.

The main risk is that some path inside the try now falls through when it did not before. I need to look at the whole try body to confirm that every branch other than up-to-date either returns or is meant to end up in the shared registration. Any branch that used to end silently would now register everything too. There is also a small behaviour change I'm willing to accept. Today the up-to-date registration runs inside the try, so an exception there, such as `getCommand` returning null for a command missing from the plugin description, gets caught and reported as "No Connection to Spigot". Then the catch runs the same registration again and hits the same error, and this time nothing catches it. After the move, that failure surfaces directly without the misleading updater message. An exception partway through the update-available branch behaves as before: the shared registration runs after its partial work, just as the catch did.

Nothing else in the file should need to change. The listeners, commands and `setConfig()` call stay the same and in the same order. Only where they sit changes.

A test should cover three outcomes of the version check. When it reports up to date, and when it throws, each of `JoinQuit`, `SetupInv`, `Chat` and the plugin listener should be registered exactly once, `setConfig()` called once, and all fourteen executors set. When an update is available, `UpdateAvaibleJoinQuit` should be registered, and the shared block must not run a second time after that branch's return.